In PremiumContentFragment, onFullScreenReturn names its boolean parameter isBuffering, but the value only decides whether the inline player is muted or unmuted. The name misleads anyone reading or changing the full-screen return path. The parameter should be named for what it controls, without changing behaviour.

Right now onFullScreenReturn in PremiumContentFragment returns early if styledPlayerView is not initialized. A startPosition that is positive and equal to getDuration() releases the player. Any other positive position seeks. Then the flag calls muteVolume when true and unMuteVolume when false. Nothing in that method treats the flag as buffering state, so isBuffering is just a wrong name. The CategoryContentFragment implementation of the same callback, whose comment says the flag mirrors the volume state passed out in onFullScreenClick, gets the same rename to muted, along with a few other one-letter parameter names.

The fix is to rename the parameter to muted and use that name at its one use. Kotlin overrides can rename parameters freely, so callers and the listener interface do not have to change. Named-argument call sites might still deserve a quick check, though that seems unlikely. There is no behaviour change, so nothing new needs a test. Existing checks that mute state and position are restored after full screen should still pass.